The activities fetch the signed-in user through inherited helpers, `getUser()` in some and `getUser_2()` in others. Where `getUser_2()` is used it is unclear what it returns. The vaccine list screen should read its current child from the single shared account source that every other screen uses, so child-specific data matches everywhere.

VaccineListActivity takes a serialized list of DBVaccine from the intent and casts it without a check. It then builds VaccineListAdapter around `getUser_2().getCurrentChild()`, a helper inherited from ActionBarActivity. The same user lookup is being moved in the other activities as well. Some of them use `getUser_2()` and some use `getUser()`, and all of them now go through `AccountManager.getInstance().getUser()`. I want this screen to follow the same route so every activity asks one owner for the account. I do not want to keep a base-class accessor whose name says nothing.

This means adding the AccountManager import and replacing the single call. The adapter is still bound to the current child and not to a child passed in the intent. Other callers of `getUser_2()` in unseen files still need a check before that helper can go.

Two edge cases need care. If `getUser()` returns null, the chained `getCurrentChild()` call fails, just as it could before. If there is no current child, the adapter receives null. A test should confirm that the adapter gets the same child AccountManager reports as current.